The comments list adapter is written against members with unclear one-letter names: the avatar image chain, the debug log for the month difference, the item binding inflation, and the view holder's root view. It does not read as ordinary image-loading, logging or data-binding code, and it may not build against the public library APIs. I want the adapter expressed through the normal, documented calls so it compiles and is easy to follow. Behaviour should not change: avatars load center-cropped with full disk caching, the time text is computed as before, and rows inflate without attaching to the parent.

Right now the adapter's bind step loads the commenter's avatar through `ImageLoader.with(context)` followed by `.j()`, `.V(comment.getUserImage())`, `.j()`, `.T(k.a_4)` and `.L(avatar)`, with `k` imported from Glide's engine package. The month-difference branch logs through `timber.log.a.a_4.c(...)`. `onCreateViewHolder` inflates through `ViewDataBinding.o(...)` with a trailing `null`, and the view holder passes `binding.f_3` to the super constructor. None of these names say what they do, so the adapter is hard to reason about and is probably tied to members the public APIs don't expose.

I read the image chain as: request a bitmap, load the user image URL, center-crop, use the ALL disk cache strategy, then place the result into the avatar view. So I'll spell it out as `asBitmap`, `load`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`, and change the import to `DiskCacheStrategy`. The log call becomes `Timber.d`. For inflation I'll use `DataBindingUtil.inflate` with `attachToRoot` false and drop the trailing `null`, because that public overload takes only four arguments. The holder gets its view from `binding.getRoot()`. The network list and upcoming adapters are being moved to the same public calls, so using `DataBindingUtil.inflate` here keeps them consistent. I'm not choosing `ViewDataBinding`'s internal inflate helper, which is what the current code leans on.

The cast to `CommentItemBinding` stays, and the layout stays `R.layout.item_comment`. The relative-time logic around the log call is untouched. I still need to check that `ImageLoader.with` returns something that exposes the standard request builder methods. A test should bind a comment and confirm that the avatar request targets the avatar view with center crop and ALL caching, that the holder's item view is the binding root, and that the inflated row is not attached to the parent.